When a user taps REGISTER on one exam in the exam list and completes the payment, the payment gets reported against a different exam, probably whichever row was bound last. The payment result has to be recorded for the exam the user actually chose.

The adapter keeps the exam details that getResults reports in adapter-level fields: courseid, paymentamount, paymentstatus, quizetiem and quizetiem1. These fields are shared by every row. My guess is that they are assigned while rows are bound, so by the time a payment comes back they hold the values of the last bound row, not the one that was tapped. The imageView click handler only builds the BottomSheetFragment bundle from examNation_models.get(position). It never refreshes those fields.

I could pass the id and quiz times through the bundle. But BottomSheetFragment only starts the Paykun call and then dismisses itself, so nothing would carry them back to getResults. The simpler fix is to set the fields from the tapped model, and from the row's paymentStatus, right in the onClick before the sheet opens.

One caveat is that the position captured by the listener can go stale if the list changes. The bind-time assignments probably still need a look.

A test should bind several rows, tap REGISTER on an earlier one, and simulate a payment result. It should then check that getResults reports that exam's id, amount and quiz times.